Every place that opens the album picker for a single image calls setAlbumCheckType with a bare 1. That number does not say what it means. One call site even carries a comment, "选择视频/图片", that reads as videos or images. A reader has to go and look up what 1 selects. The call sites should state plainly that the picker is limited to images only, so the intent is clear and hard to get wrong. The behaviour must not change.

Right now the chat input's "more" fragment opens the album picker in two places. One is after the storage permission is granted. The other is the branch where no request is needed. Both use ImageBundleBuilder.doAlbum().setMaxCheckImage(1).setAlbumCheckType(1). The 1 is a magic number. The comment in BeforeVideoLiveRoomFragment says check type 1 with a single selection limits the picker to one image, so I take 1 to mean images only. Nothing at the call site says that, though. The comment in PeopleVerifiedInputInfoActivity ("选择视频/图片") even hints at videos too.

I will pass the named value AlbumCheckType.ONLY_IMAGE and import it from the camera beans package. I am not adding a local constant in each file. A shared named value in the camera library keeps every caller in step and puts the meaning next to the picker. This change is not only about this file. The same replacement goes into BeforeVideoLiveRoomFragment, both call sites in BeforeVoiceLiveRoomFragment, and the doCamera chains in PeopleVerifiedInputInfoActivity. I still need to search the rest of the project for setAlbumCheckType calls with literals. I also need to check whether the setter should still accept a raw Int, or only the named type.

The main risk is a silent behaviour change. ONLY_IMAGE has to resolve to the same value the picker treated as 1 before. A test should pin that down: the picker opened from the chat input gets an images-only check type with a maximum of one selection. The request code must still be START_ALBUM_ACTIVITY_CODE, so that the result handling here is unaffected.